The account-info presenter contract describes its parameters with names that do not match the fields the backend actually takes. Because every argument to identity, industryList and getProvinceCity is a String, a caller following the documented order can send the wrong value in a slot without any compile error. The contract should name and order each parameter after the real request field, so call sites and the presenter agree.

Right now identity in AccountInfoContract.Presenter lists company, creditCode, legalIdNumber, legalName, province, city, district, address and three contact fields, then industry. That no longer describes the submission. The fields are companyName, dutyParagraph, provinceId, cityId, address, identity, userName, imgUrl, industry, registeredCapital, type and actType. The same mismatch hits getProvinceCity, documented as grade then parentId when it means pid then type, and industryList, whose single argument is a code rather than a parentId. CertificationContract has the same methods and is being aligned the same way: clientId first, then the same twelve fields. Its presenter already puts industryList's arguments under "code" and "type", which is why naming by wire key is useful.

I could replace the twelve Strings with a request object, which would end the swapping risk. But that reshapes every caller and the presenter, and it would break symmetry with CertificationContract. So I am keeping the signatures as Strings, renaming and reordering them, and updating the javadoc and class comment to match. The catch is that the count stays at twelve, so old call sites still compile while their values now fall into different slots. Every caller of identity and getProvinceCity has to be rechecked by hand. The implementing presenter probably needs its parameter names and map keys brought into line. A test should check that each argument ends up under its matching request key, in order.